On the bazaar detail screen, tapping 接单 shows the ship-certification dialog even when the problem is the owner's identity certification. It also judges ship approval by a value carried in the intent instead of the state the screen fetched. The correct dialog should appear, so certified owners can accept invitations.

Inside getState()'s callback, the tvJoin listener replaces the one set in init(). If ownerState isn't "2" it calls showShipDialog(), which is the wrong prompt because the failed check is identity certification. The ship gate reads shipApproveState, which comes from the intent. The row click in SupplyGoodsSecondFragment probably never sends that value, so a certified owner with an approved ship may still be blocked. I'll have the first branch call showOwnerDialog() and the second test shipState, the value getState() loads. I won't try to pass another extra from the list, because the fetched state is the current one and doesn't depend on every caller.

The pay-mode branch stays as it is. The comment above the listener has to say ship approval comes from getState(). A test should open the invitation from the new-ship list and wait until shipState is "2". It then taps 接单, picks the ship's account in the dialog and confirms, and checks that the palletShips record gets state "2" and the expected bankAccountId.